DocViewModel.getOtherFiles calls utilcode helpers through cryptic names like s_2.f() and FileUtils.D, so nobody can tell which folder it scans or what check it makes. It should use the library's readable API and keep the same behaviour.

Right now getOtherFiles builds a File from s_2.f(). It returns an empty list when FileUtils.D(appPathFile) is false. Otherwise it lists the folder's children through a FileFilter that uses isNeedFile. Going by the names, the path call is probably the external storage root and the check is probably a directory test. That fits with listFiles being called next. I am switching to PathUtils.getExternalStoragePath() and FileUtils.isDir. The s_2 import becomes PathUtils, and the early empty-list return stays as it is. The same cleanup is going on elsewhere, for example in PrintPicViewModel and the history fragment, so the helper names stay consistent across the codebase.

I have to confirm that both readable methods exist in the utilcode version we build against, with the same signatures. isDir must take a File argument. I also need to check that PathUtils.getExternalStoragePath() really gives the same folder s_2.f() gave, because that folder decides which documents users see. A test should check two things: a missing or non-directory path returns an empty list, and a real directory still lists only the files isNeedFile accepts.